The API base URL is still read from the old `ApiConfig` holder in the collection presenter. Other modules are moving to `com.iqiyi.acg.config.ServerConfig` as the single source for server endpoints. The collection presenter's API client should use it too, so all components build their services against one configuration and stay consistent.

Today `AcgCollectionPresenterDelegate` builds its `CollectionApi` in the constructor by calling `AcgApiFactory.create(CollectionApi.class, ApiConfig.getBaseUrl())`. The base URL is being consolidated under `ServerConfig`. The sibling `BookshelfController`, the rank presenters, the ad controller, the new-user dialog and the vtuber view model all switch their imports and base-URL calls to it. Leaving this delegate on `ApiConfig` would keep a second path to the endpoint alive, and it would break outright if `ApiConfig` is retired.

The fix here is small. I swap the import and call `ServerConfig.getBaseUrl()` in the constructor, with the same factory method and the same API class. I am not folding in other cleanups such as the logging change in `BookshelfController`, because this file does not use that logger. I still need to check that `ServerConfig.getBaseUrl()` returns the same URL `ApiConfig.getBaseUrl()` did, including in test or debug environments. A test should confirm that the collection API is created against that base URL.